The exit path has the same "cancel running and queued downloads" loop copied into two places: the confirm-exit dialog's positive button and the direct exit branch. If one copy is changed, the other can drift and exits behave differently. The cancellation logic should live in one place that both exit paths use, with no change in behaviour.

Right now, when the user exits, both branches first cancel all notifications through notificationManager if it is not null. Each branch then walks listDownload and sets "status" to CANCELLED for every entry whose status equals DOWNLOADING or QUEUE, and then calls finish(). The two loops are identical. Only the dialog branch has a comment explaining that the exit message promises this cancellation. I want a single method on Main, next to isDownloading, that holds the loop, and both branches should call it. The comment moves into that method's doc so it covers both exits.

I'm keeping notificationManager.cancelAll() and finish() inline at each call site instead of folding them into the helper. That keeps the helper doing just one job, and the ordering stays the same: notifications are cleared, then statuses are set, then the activity finishes. The loop stays index-based with the same status checks, so entries that are finished or already cancelled are left alone. A test should show that on either exit path, DOWNLOADING and QUEUE entries become CANCELLED and every other status stays unchanged.